In ItemComboBox, once the right-hand text has been drawn, the title, subtitle and main text come out misplaced from the next frame on: each ends at its x position instead of starting there. They should stay left-anchored on every redraw.

The right-text drawing code sets textPaint to Paint.Align.RIGHT so that rightTextStirng ends at sectionWidth minus the logo width and padding. It never puts the alignment back. textPaint is shared, and the existing comment says drawTitle, drawSubTitle and drawText never set an alignment themselves. So the first frame draws correctly, and every later frame draws those texts right-aligned at their x, which pulls them left by their own width.

I could make each of the other draw methods set LEFT itself. The smaller fix is to have the one method that changes the alignment restore it. After drawText for the right text I set textPaint back to Paint.Align.LEFT and rewrite the comment to match. This assumes LEFT is what the paint starts with, which still needs a look where textPaint is created. A test should draw two frames and check that the title's x positions are the same both times.